The Material view inflater is supposed to swap in alternative button, checked text view and text view widgets when the device's CJK font has no medium weight, so medium-weight text still looks bold. Today it overrides methods whose names are unclear and whose types come from a separate compat package, and it gates the swap on a generic widget-config flag. It probably never hooks into the real AppCompat inflation path. The wanted result is that inflating layouts yields the fake-weight widgets exactly when no medium-weight font is available, and the standard Material widgets otherwise.

Right now MaterialViewInflater extends MaterialComponentsViewInflater and overrides three methods with unclear names: OooO0O0, OooO0Oo and OooO0o. They return CompatButton, CompatWidget and CompatTextView and decide on WidgetConfig.useCustomWidgets(). The true branch builds CustomButton, CustomCompatWidget or CustomTextView. The false branch builds MaterialButton or MaterialTextView, or for the middle one defers to super. AppCompat's inflater calls createButton, createCheckedTextView and createTextView. Unless those odd names happen to match that API, which still needs a look, these overrides are never called, and the replacement widgets never show up.

I will override the AppCompat hooks by their real names and return AppCompatButton, AppCompatCheckedTextView and AppCompatTextView, importing those from androidx.appcompat.widget. The gate becomes CJKFakeFontWeight.isNoMediumWeightFont(), because the actual reason to swap widgets is the missing medium CJK weight, not a generic toggle. The fallback branches stay as they are: a plain MaterialButton, a plain MaterialTextView, and super for the checked text view, since the Material base presumably has nothing special for that one. The true branches build the fake-weight Material button, Material text view and checked text view. I will keep the methods final and update the class comment to name the new condition.

The flag is read on every inflation, as the existing comment says. Views that are already inflated keep their class when the font state changes, and that is expected. The replacement classes must exist with (Context, AttributeSet) constructors and extend the right AppCompat types. The old config and widgets imports go away, so I need to check whether anything else still uses WidgetConfig or the Custom* classes. Related cleanup elsewhere moves a dialog fragment onto the real onCreateDialog(Bundle), built with requireContext() and getTheme(), so this is part of a broader move onto the real framework names.

A test should inflate a layout containing a Button, a CheckedTextView and a TextView with this inflater set. With isNoMediumWeightFont() true, each view should be the fake-weight class. With it false, the views should be MaterialButton, MaterialTextView and whatever super produces for the checked text view.